Several event handler lambdas in TracePanel take a parameter with a meaningless generic name (value, value1) and then immediately copy it into a properly named local variable (eventStreamNode, structure, node, stackNode, editors). This adds noise and makes the handlers harder to read. I want these callbacks to name their parameter for what it actually is, with the redundant local copies gone, while the panel behaves exactly as it does now: closing traces, loading stacks, opening caller and source files, and selecting ranges in editors must all work unchanged.

Right now the handlers registered on treeView (addTraceCloseRequestedHandler, addStackNodeCallerTraceRequestHandler, addSourceRequestedHandler), the callback passed to myEventGettingRequest.start, and the two openFile callbacks all take a parameter called value or value1. Each starts by assigning it to a typed, descriptively named local, sometimes marked final, and never uses value again. The lambdas read like mechanically converted anonymous classes, and the temporary just duplicates the parameter.

The cleanest fix is to rename each lambda parameter to the name the local already has and drop the assignment. Then the bodies need no edits at all, since they already refer to eventStreamNode, structure, node, stackNode and editors. I could have kept value and replaced references throughout the bodies, but that loses meaning. I could also have written explicit parameter types, but the functional interfaces already fix the types, and the locals had exactly the inferred types (EventStreamNode, StackTreeStructure, StackNode, Editor[]), so type inference gives the same result.

The final modifiers need a check. Lambda parameters that are never reassigned are effectively final, so captures stay legal. stackNode and editors are used inside nested lambdas or anonymous classes (the FileLoadedHandler, and the editor loop inside an openFile callback). I have to make sure none of these bodies reassigns the variable. As far as I can tell they don't, but I should confirm while editing. Shadowing is the other risk. The new parameter names must not clash with a local already in the enclosing scope. In the event-node handler the enclosing method already has eventNode, and structure must not be declared elsewhere in that method. In the source handler, editors sits inside the fileLoaded method next to traceFile, localFile and functionScope, and the compiler will flag any duplicate. The openTraceFile helper has file and elementToSelect, which is fine.

Nothing outside this file should need to change, because the handler interfaces and method signatures stay the same. Beyond compiling, I'll scan for any leftover value or value1 references in these blocks.

Since behaviour is meant to be identical, a test doesn't have to pin anything new. Existing coverage of these paths should just keep passing: closing a trace closes the stream's loaded traced files, a returned structure sets mySelectedEventNode, the caller handler does nothing for the outermost frame, and the source and trace-file opens select the expected ranges. If those aren't covered, it is worth adding at least a smoke test that triggers each handler.